When a JSON object or array holds a whole number too large for an int, such as a millisecond timestamp like 1700000000123, the stored value comes back wrong. It should be kept exactly, so that it reads back as "1700000000123", while 3.0 still reads "3" and 3.5 reads "3.500000".

In both the array branch and the object branch, a value that `json.isDouble` reports as a double is checked with `json.getDouble(p) != json.getInt(p)`. If the two are equal, the value is stored through `json.getInt`. For a whole number above int range, `getInt` probably truncates or wraps. The comparison then fails and the value is stored as a double, or the wrong int is stored. Either way, a large whole number like 1700000000123 does not come back as "1700000000123". The int narrowing is the cause. I want to test for a whole value by comparing `getDouble` with its own `(long)` cast, and store that long. Casting a double that is out of range saturates at the long bounds, so it compares unequal and still takes the double path, except for exactly 2^63, where Long.MAX_VALUE converts back to the same double and compares equal.

In the array branch I pass the index as `String.format("%d", p)`. The `set` overloads that take an int index probably lack a long variant, but that still needs a look. The object branch only swaps `getInt` for the long cast. The 3.0 and 3.5 behaviour described in the comments should stay the same. A test should check that both a top-level key and an array element holding 1700000000123 read back as "1700000000123".